When the React screen is opened from the click handler in LoadReactActivity$1, a hideNavBarBottomLine value that is not blank but not a number, such as "yes" or "1.5", makes the open crash with a number-format error. A bad value should not crash the launch. Non-numeric text should be treated the same as a blank value, meaning 0, and the screen should still open. Valid numbers should work as before.

In both places where the click handler builds the JSON for the "oblatia"/"reactnative" URI, hideNavBarBottomLine becomes 0 when StringUtils.isBlank says it is blank. Otherwise it goes through Integer.valueOf. The comment above the first call says it outright: non-numeric text throws. That exception is not caught near the put calls, so UiInterpreter.getInstance().open is never reached and the screen does not open. The two blocks duplicate this logic, so both need the same fix.

I'll add one small private static helper that calls Integer.parseInt, catches NumberFormatException and returns 0, and use it in both spots. That keeps the two call sites the same and avoids copying a try/catch twice. I'm catching only NumberFormatException rather than a broad exception so other faults still show up. The file already has a generic rethrow helper, but it is for pushing checked exceptions through, not for recovering, so it does not help here. I'm keeping the isBlank check in front of the helper. Leading or trailing spaces around a number will now fall to 0 instead of throwing, since parseInt does not trim. Values past int range also become 0. The comment above the first call needs to describe the new behaviour.

A test should cover a blank value mapping to 0, "1" mapping to 1, a negative like "-1" passing through unchanged, and non-numeric text or "1.5" giving 0 with open still being called.